The editing-mode toggle in PhotoEditingController clears a button's background with explicit casts to View and Drawable that add nothing. Along with similar leftover casts elsewhere in the camera code, this clutter makes the code harder to read and maintain. The calls should read plainly and behave exactly as before.

When switching to draw mode, the controller clears drawingButton's background and gives textButton a circle drawable. Switching to text mode does the reverse. Each clearing call casts the button to View and the null to Drawable before passing them to ViewDrawableUtils.setBackground. The sibling calls pass textButton and drawingButton with no cast, so the View cast is redundant. The null cast only matters if setBackground has another overload whose second parameter is a reference type, because a bare null would then be ambiguous. I still need to look at ViewDrawableUtils to confirm there is a single fitting signature before I drop that cast. The same cleanup applies to the int-to-long and int-to-double widenings in CameraPagerController and FocusController.

Dropping the casts changes no behaviour. In FocusController, hypotenuse is already a double, so dividing by 3 stays floating-point. The Drawable import in this controller may become unused, so I should check it. A test only needs to confirm that toggling modes still swaps the backgrounds: the active button has none and the other has the circle. The real check is that the code compiles without ambiguity.